Calls to findViewById across the app's activities, fragments and adapters still cast their results explicitly, for example in MoreAppsActivity's onCreate. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Drop them throughout, with no change in behaviour.

In MoreAppsActivity.onCreate, the toolbar, recyclerView and retryLinear lookups each cast the result of findViewById to Toolbar, RecyclerView or LinearLayout. The same pattern runs through AboutActivity, DetailsActivity, MainActivity, ListSymbolsActivity, DialogExitFragment and the adapters' view holders. Because findViewById is probably a generic method inferring its return type, the target type of the assignment already fixes the result. The casts add noise and produce "redundant cast" warnings. I will simply remove them and keep the declared types.

The one spot to check is the inline use, ((TextView) findViewById(R.id.toolbarTxt)).setTypeface(...). There the cast is the only thing giving the expression a type that has setTypeface, so it has to stay. Every other call site is an assignment, which is enough for inference. A wrong view type would still fail at runtime with a ClassCastException, just as before. Nothing else needs to change, and the existing screen tests should pass unchanged, with a build confirming the lookups still compile.